Signing in from the login screen, and using the account screen's sign-out button, runs the session manager's sign-in work on the main thread. Those calls block until the session is saved, which can freeze the UI. Both actions should keep the interface responsive.

In LoginActivity, handleLogin launches on scope and calls viewModel.signIn directly. Whatever dispatcher that scope uses, probably the main one, the sign-in runs there. The session's writes block their caller until they are saved, so a slow save stalls the UI thread. AccountInfoActivity has the same issue: its button calls manager.signInFirebase inside scope.launch and then sets account.value. I move only the blocking call onto Dispatchers.IO with withContext. I could change the scope's dispatcher instead, but the same scope is probably used for UI work elsewhere.

In AccountInfoActivity, account.value = signedInUser() stays outside withContext. It runs after the sign-in returns, back on the scope's own dispatcher, so the state update does not happen from IO. Each file needs the withContext import. I still need to check that signIn and signInFirebase are safe to run off the main thread. For example, the Activity passed into signIn must not be touched in ways that need the UI thread. A test should confirm the sign-in call does not run on the main thread and that account.value updates after it finishes.